Each Robolectric service test class keeps its own static server and its own start-once and stop logic, and they have drifted apart. Most never clear the field after stopping, and a stop with nothing started fails. Consolidate this into one consistent lifecycle.

Today ContentDiscoveryServiceTest and its siblings each hold a static AirServer. They start it in @Before through SharedAirServer.start() when the field is null and call server.stop() in @AfterClass. Only JsonRequestTest sets the field back to null afterwards. Everywhere else, a stopped server stays referenced, so a later start-once check would wrongly skip starting. And if @Before never ran, @AfterClass throws a NullPointerException. The pattern is copied six times, which is how the copies diverged.

I'd rather move the state into SharedAirServer than patch each class to null its field. A single startOnce() there starts only when nothing is running, and a stop() there stops, clears and tolerates nothing running. Every test class then shrinks to two calls, and all but JsonRequestTest drop the AirServer import. startOnce stays callable from a test, like start(), so TLS still comes from the sandbox. A test should pin down that stop without a start is harmless and that startOnce after stop starts again.